Links in moment text and reply text on the moment detail screen rely on an opaque link helper whose names give no hint of what it does. Link detection and tap handling should come from a clear, maintained library, with the current behaviour kept.

Today, after setting the text, MomentDetailActivity passes contentText (and each reply's contentTxt) to me.b.a.a_2.a(...) and attaches a me.b.a.a_2.c_2 listener through .a(...). It is unclear from those names what the helper detects or how it reports taps. The onClick override opens a link in the in-app web view only when it passes isUrl and returns false otherwise. Everything is in a try block, so a failure here does not stop binding. I want to swap in BetterLinkMovementMethod.linkify(Linkify.ALL, view).setOnLinkClickListener(...) with an OnLinkClickListener. The callback keeps the same (TextView, String) signature, so the body can stay as it is.

Linkify.ALL may detect more kinds of text than before, such as email addresses or phone numbers. Those still fail isUrl, return false and fall through to default handling, so that is the edge case to check. The same swap has already been made in the other adapters, dialogs and activities that used the helper. The build dependency probably needs a look too. A test should check that tapping a URL in a moment or reply opens the web view, and that tapping non-URL text returns false.